The page-jump dialog (the one that lets a user jump to a post, forum or thread by number) still calls the dialog builder and fragment helpers through short, unreadable method names like a(), c() and u(). This makes the code hard to follow and review, and keeps it out of line with the other dialogs being moved onto the standard AndroidX AppCompat AlertDialog. The dialog should use the standard builder and fragment APIs with readable names. Its behaviour must not change: an invalid or empty number keeps it open, and a valid number opens the chosen target.

Right now the fragment builds its dialog with an AlertDialog.Builder whose calls are opaque. a(int) sets the title, a(view) sets the content view, c(int, listener) and a(int, listener) set the positive and negative buttons, and a() creates the dialog. The context comes from u(), and the positive button is fetched in the show listener with a(AlertDialog.BUTTON_POSITIVE). It works, but nobody can read it. The same pattern in the insert-link, login and resized-image-size dialogs is being converted at the same time, so this file should follow the same convention.

I'm switching the import to androidx.appcompat.app.AlertDialog and mapping each call to its named equivalent. That means setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. For the context I'm using requireContext() in place of u(). The insert-link and login dialogs use getContext(), but requireContext() fails loudly if the fragment is detached, and it passes a non-null context to Preconditions.validate, PostActivity and ThreadActivity. Inside the click listener the fragment is attached while the dialog is showing, so the difference is only about making the failure mode explicit. The post lookup also moves from PostLocator.fromUrl to PostLocator.parse. I still need to check that parse returns the same thing for the formatted ApiService.postUrl string, because that entry point is being renamed elsewhere.

The ordering has to stay as it is. The soft input mode is set on the window before show, the positive button's listener is replaced inside setOnShowListener so a failed validation doesn't dismiss the dialog, and both buttons are registered with null listeners. Parsing stays guarded by validation plus MinMaxInputFilter(1, Integer.MAX_VALUE). The switch on getCheckedRadioButtonId still covers jump_to_post, jump_to_forum and jump_to_thread. If no radio button is checked, nothing opens but viewDialog.dismiss() still runs. The cast of viewDialog to AlertDialog now targets the AppCompat class, which matches what create() returns.

A test should check several things. Pressing the positive button with an empty field leaves the dialog showing. A valid number with jump_to_thread starts PostActivity for a ForumPost whose id and targetId equal that number. jump_to_forum launches ThreadActivity with a matching ForumLocator. jump_to_post parses the formatted post URL. With no radio button checked, the dialog dismisses and starts nothing. It is also worth confirming that the title and button labels resolve to page_jump_dialog_jump_button, dialog_button_jump and button_cancel.